Several tests need a server address that nobody answers, so they can check behaviour when the server is down. Each test builds that address on its own by briefly opening a local socket. The code is duplicated and its port can be taken again before use. One shared source is wanted.

In ShellTest, each check that expects the server to be unreachable opens a java.net.ServerSocket on port 0. It reads the local port, closes the socket, and points HttpClientUtils.BASEURL at 127.0.0.1 on that port. The launch test does this through a temporary int. The update-check test sets BASEURL inside the try block. CircleTest and GroupTest repeat the same idiom. The port is free only at the moment it is closed, so another process or test can bind it before the request goes out. The "unreachable" case then depends on timing.

I am moving this into one helper, AppHost.unreachableUrl(), which returns a full base URL ending in a slash. I also considered keeping a small local helper in each test class, but that would still leave three copies. A shared helper lets me pick a more dependable dead address in a single place later. Each call site still saves the old BASEURL into own and restores it in finally, and that stays as it is. The tests should keep asserting the same thing: the launch keeps the session, and the update check reports a failure.